Selection code in StoreSelectionItem toggles playback on SoundViewModel items through a setPlay(...) method, while the SELECT branch already reads state through an isPlay property. Playback state should be read and written through the isPlay property alone, so the view model has a single idiomatic Kotlin accessor and callers stay consistent.

In StoreSelectionItem, the sound-related selection helpers call SoundViewModel.setPlay(...) to change playback. This happens when clearing every item except exceptId, in setFirstSelected, and in the DESELECT and SELECT branches of the status handler. Yet the SELECT branch also reads it.isPlay. So the view model seems to expose both a property read and a separate setter method. That is probably because isPlay is backed by a read-only getter plus a hand-written setter. I want isPlay to become a mutable property with a setter, so that callers simply assign to it.

Each call site becomes an assignment through a safe cast. For example, (item as? SoundViewModel)?.isPlay = false. With ?., a non-SoundViewModel item is still skipped, just as before. In the SELECT branch, the right-hand side is evaluated before the assignment, so it.isPlay is read before being assigned. This keeps the isStartListener case as a no-op reassignment. The SoundViewModel change happens in its own file, and it needs a check that any side effects (notifyPropertyChanged or similar) move into the property setter. Any other callers of setPlay need updating too. A test should confirm that DESELECT stops play and that SELECT with isStartListener preserves existing play state.